The Outlook COM wrapper classes import their shared interface and enum types from several different packages, such as integration.windows.automation.office, platform.windows.automation.office and windows.integration.automation.outlook. All of them should use one Outlook API package, so the wrappers compile against one consistent set of types and are easier to maintain.

This mail-item wrapper currently imports Application, Attachments, ClassProperty, MailItemInterface, PropertyAccessor2, Session and UserProperties2 from com.evnorex.personal.integration.windows.automation.office. Sibling wrappers in the outlook package pull the same kinds of types from other packages, such as platform.windows.automation.office, platform.windows.automation.outlook and windows.integration.automation.outlook. The same Outlook interfaces live under several names, so the wrappers can drift apart and probably don't share types cleanly. The fix is to point every wrapper at com.evnorex.personal.outlook.api. I keep the class names the same, so nothing in the bodies or the vtable slot ordering should need to change.

I'm switching the imports rather than adding adapters or keeping the old packages around as aliases. A straight rename keeps the wrappers thin. Each type these files import, including MailItemInterface, MailItemType2, MailItemApi2 and TaskItem, needs a matching type in outlook.api, and I still need to check that for all of them. Some sibling files also gain an import of Borders, so I should confirm where it is used. The check is that the whole project compiles and no references to the old packages remain.